The city-selection dialog shown at startup reports success to its caller with a bare -1. A comment has to explain that this means "OK". The result should use the named Android result code, so the intent is readable without the comment and matches how other screens report results.

In CheckCityOnStartDialog, the confirm path saves the chosen city id, then branches on the "firstSetting" flag from SpUtils. On the first run it switches to MainActivity and clears the flag. Otherwise it calls setResult(-1) on the hosting activity, and either way it then calls finish(). The -1 is a magic number whose meaning lives only in the comment next to it. I want setResult(Activity.RESULT_OK) instead. That constant is -1, so the value the caller receives in onActivityResult does not change, and only the readability does.

The file has no android.app.Activity import yet, so I need to add one. I'll prefer it over a fully qualified name so the call stays short. The comment should say RESULT_OK rather than restating the number. The first-run branch and the finish() call stay as they are. A test should check that on a non-first run the activity finishes with RESULT_OK, and that on the first run MainActivity opens and the flag flips to false.